The helpers in StorageNetworkUtils use placeholder parameter names such as file, s and file2. Their purpose is hard to read from signatures or IDE hints. Callers should see meaningful names (parent, name, message) without any change in behaviour.

Right now createDirIfMissing takes (file, s), builds file2 as new File(file, s), calls mkdirs only when it does not exist, ignores the result, and returns file2. resolveFolder takes (file, s) and returns new File(file, s) without touching the disk. createLoadingDialog takes (context, s). The javadoc has to mention "s" and "file" because those are the names, so it reads awkwardly. I'll rename them to parent, name and dir, and name the dialog string message. I'll also reword the javadoc so it still says that the mkdirs result is ignored and the directory may not exist.

This is a rename only, so I'm keeping the logic exactly as it is. I won't switch to checking mkdirs' return value, because that would change behaviour for callers. Java call sites are positional, so callers need no edits. The same cleanup fits the listener interfaces (p0 becomes path or themePath) and the redundant findViewById casts elsewhere. A test only needs to confirm that createDirIfMissing still returns the parent/name child, and that resolveFolder still doesn't create it.